The folder settings test doesn't check anything. It opens the background and preview dialogs, picks items, and prints counts and summaries, so any regression passes silently. There is also a real bug: with a paid shape chosen as the folder background, reopening the background list and pressing OK without picking again saves the shape's list position instead of its id. I want tests that pin down what the free and paid paths store and show, in the preferences, the live device profile and the summaries. I also want the position-versus-id bug fixed so those tests hold.

Today the folder settings test has a single test method, explore(). It opens the background dialog, picks position 2 and then position 9, and prints the OK button's state and the summary. It does the same for the preview dialog, then opens FolderIconLayoutViewActivity and prints the dock child count. Nothing in it can fail except by crashing. The editor part belongs with the editor, and it is covered by a new layout test that reuses openFolderSettings(). That leaves this class to cover the two list preferences.

The bug is in the background dialog of DesktopFolderIconLayoutPreferenceActivity. folderBgIndex is computed as a list position, and a paid shape's stored value is an id such as 132, not a position. That same variable both seeds the adapter and is what OK writes back. So opening the list and pressing OK straight away replaces 132 with 2. My fix keeps the position for the adapter and its selection, and resets folderBgIndex to profile.folderBackgroundIndex. An untouched OK then writes back what was stored. I chose this over converting the position back into an id on OK because that mapping already runs in the item click listener. Keeping the stored id means there is only one place that turns a pick into a value.

I'm splitting the test into one test per path. The unpaid test picks position 2, a shape, and asserts that OK is disabled. It presses the neutral button, which in the test leaves CoreActivity.isLicense false. Then it picks position 9, an image, and confirms it. It asserts 9 in the device preferences, 9 in profile().folderBackgroundIndex, and the folder_bg_3 summary. For the preview it asserts that position 4 disables OK. Position 2 then saves 2 to DESKTOP_FOLDER_ICON_PREVIEW and folderIconPreview, with the folder_carousel_view summary.

The paid test sets CoreActivity.isLicense true before opening settings. It picks position 2, the pentagon, and asserts 132 stored and profile().isFolderNPreview true. It then reopens the dialog and confirms without a pick, and asserts 132 is still stored; this check is what catches the bug. Picking position 4 in the preview should now succeed, because with a shape chosen the list holds the shape styles. It should write to DESKTOP_FOLDER_ICON_N_PREVIEW rather than the plain preview key, set folderIconNPreview to 4, and show folder_stack_up_view. That difference in key is worth pinning, since a mix-up there would look right in the summary yet store into the wrong preference.

To keep the bodies readable I'm adding small helpers. ok() clicks POSITIVE and settles. prefs() reads the PrefUtils.DEVICE_PREFERENCE_NAME file. profile() takes portraitProfile from LauncherAppState's invariant profile. I'm also switching the keys passed to click() to the PrefUtils constants. The class comment should say the launcher isn't running, because these tests check the profile through LauncherAppState only. The launcher-running case lives in the editor test.

One edge case to watch is the license flag leaking between tests. I need to check that this class's @After resets CoreActivity.isLicense, as the new editor test's tearDown does, or the unpaid test could pass or fail depending on order. I should also confirm that position 9 really maps to value 9 and to folder_bg_3, and that 132 is the pentagon's id in FolderService's list. The assertions hard-code those values.